When a note page is uploaded for sharing to Weibo, the upload result only carries the page URL, type, short URL, page id and title. The server also returns the page as Weibo article HTML and a long URL, but these are dropped. The long-Weibo share needs both values, and they must survive being passed between components.

The Data inner class of WebpageUploadResult holds url, type, shortUrl, pageId and title. It is Parcelable: writeToParcel writes those five strings, and the Parcel constructor reads them back in the same order. The upload answer probably also has weibo_content and long_url fields, which the long-Weibo article share needs. There is nowhere to put them today, so the parser ignores them. I am adding two String fields, weiboContent and longUrl, with plain getters and setters, next to the existing ones. A separate holder is an alternative, but it would mean a second parcel path for data that belongs to the same upload answer.

The main risk is parcel order. Both new strings have to be written after title and read back after title, in the same sequence. If they are not, every field read after the first mismatch gets the wrong value. I am also updating the constructor comment so it lists the full order. Either value can be null, because the parser uses optString with a null default, and writeString/readString handle null fine. A test should parcel a Data with all seven fields set and unmarshal it, then do the same with the two new fields null, and check that every field comes back unchanged.